Opening the main screen from the splash in home tests can keep retrying for up to 30 seconds of wall-clock time when the splash does not move on. Failures should instead show up at once with the existing "the splash opens the main screen" message, keeping tests fast and deterministic.

Right now `mainFromSplash` builds `LogoActivity`, asks `AppTestSupport.nextStarted` for the `MainActivity` intent, and then keeps calling `nextStarted` in a loop until it gets one or 30 seconds of `System.currentTimeMillis()` have passed. The comment explains this as a guard for a splash that waits, in wall time, for the server's popup answer. The cost is that a test whose splash never advances hangs for half a minute before the assertion fires. It also makes the helper depend on machine load rather than on Robolectric's controlled steps. If the popup wait no longer needs this much slack, which still needs checking against the splash code, the loop only hides real failures.

I am going back to a single `nextStarted` call and dropping the comment that justified the loop. I am not simply shortening the deadline, because any wall-clock bound brings the same flakiness back. `runInitJob()` still runs before `assertNotNull`, so a null intent still produces the same failure message. A test should pin down that a splash which never starts `MainActivity` fails promptly instead of after a long wait.